Two problems in the diagnostics module control region table model. When table initialization throws partway through, the partially built row list stays cached and is shown on every later call, with no retry. And a failed deactivation reports an "activate failure" message. Failures should be retried, and deactivation failures reported as such.

Right now getCollection builds _result lazily through _initializeTableData and caches it. Its comment admits that if the exception comes after the list has been created, the partial list is kept, so a transient error leaves a truncated table in place for the life of the bean. In the catch, after logging the warning, I'll reset _result to null. Then the next call rebuilds from scratch instead of serving half-filled data. This is simpler than trying to build into a local list and assign it at the end, since I don't have to restructure _initializeTableData. The comment also needs updating to say that a failure leaves _result null. A test should make initialization throw after some rows are added, then check that getCollection returns null and that a later successful call returns the full list.

Further down, the failure message uses "diagnostics.module.activate.failure" no matter which direction was requested. I'll pick "diagnostics.module.deactivate.failure" when activate is false. That key probably still needs adding to the DiagnosticsMsg bundle, so I have to check it. A test should cover each branch and assert that the correct message key is used.